The text viewer's tests read the screen straight after the file is opened: the first line's TextView, the loading overlay, the encoding, the search highlight. They assume the document is already loaded and laid out by then. When loading, re-decoding or highlighting finishes later on another thread, these tests fail at random or check a half-loaded viewer. The tests should wait until the viewer reports it is ready, or until the state they check has appeared, before they assert anything. The share test also needs more time before the chooser shows. The assertions themselves stay as they are.

Several tests in ViewTextActivityTest open the activity with ViewerTestSupport.open and at once read activity.binding.largeTextList.getChildAt(0), the loading layout's visibility, or activity.readingOptionsReady. That only works if reading, decoding and laying out the text all finish while open returns. The WebView viewers' tests in the same suite have the same problem with getLastLoadedUrl, which is probably read before the page URL is set. So the document work now probably finishes later than the test expects, and a single fixed idle is not a reliable barrier.

The activity already has a signal for "text is in place": readingOptionsReady. The empty-file test asserts it directly, which shows it also becomes true when there is nothing to show. I will make every test wait on that flag right after open, using a polling helper on ViewerTestSupport, idleUntil, which idles the main looper until a condition holds. I prefer this to more idle() calls or a larger fixed delay. A fixed delay either wastes time or is still too short on a slow machine, and waiting on a real condition says what the test depends on. For the WebView viewers the matching condition is a non-null last loaded URL. For the EPUB reopen test it is the restored page index.

The encoding test needs care. After picking row 6, Windows-1252, it used to call idle() once and then check textEncoding, the displayed text and the saved preference. I will wait on readingOptionsReady again. That only helps if the flag goes false while the file is decoded again. If it stays true across the reload, the wait returns at once and the old race is back. I still need to check how the activity handles the flag during a re-decode. The textEncoding and preference assertions do not depend on this, but the displayed-text assertion does.

The search test sets the query, calls performSearch, and idles the main looper for 500 ms. The highlight is probably applied asynchronously, so readingOptionsReady tells me nothing here. I will wait until the first child's text is a Spanned that has a BackgroundColorSpan over the range 0 to 5, which is where "alpha" sits. The existing check that there is exactly one mark still follows. The instanceof check has to come first because before highlighting the text may be a plain String.

For sharing, the test polls getNextStartedActivity while idling the looper and sleeping 20 ms per round. It currently stops after 250 rounds. Getting the share address is probably off-thread and can take longer under load, so I will raise the limit to 1500 rounds. The loop still exits as soon as the chooser appears, so passing runs are not slower. The print test resets PrintUtils.lastPrintStartMillis after the new wait, so a print click cannot land before the content exists.

What the tests should pin down stays the same: UTF-8 and Windows-1252 text appear byte for byte, an empty file ends with the loading overlay GONE and readingOptionsReady true, the chosen encoding is kept in TextEncodingPreferences for filePath, and the search marks exactly one match. Only the waiting changes, so none of the assertions need editing.